The startup loader's remote-config flow relies on helper continuations and a settings call that live in short, unclear packages (g4, d4). This makes the code hard to follow, and the flow should resolve those helpers under the remote config package instead. Behaviour must not change: defaults caching, applying settings, and fetch-then-activate must still run in the same order on the same executors.

Right now StartupLoader's run path stores the default container with defaultConfigsCache.put and chains a NullResultContinuation(0) from g4. It then submits a SetConfigSettingsCall from d4 via Tasks.call on remoteConfig.executor. Finally, it chains fetch, NullResultContinuation(1) and ActivateContinuation from g4 before the ConfigFetchListener bound to the activity. The package names g4 and d4 are unclear and say nothing about what the classes do. The same helpers are probably being placed under com.google.firebase.remoteconfig in the other files that change. I point every reference at that package and keep the constructor arguments as they are: the integer tags 0, 1 and 2, plus remoteConfig and settings.

I use fully qualified names at the call sites instead of imports. That keeps them clear of any same-named class that may already be imported in this file, though I still need to check for such clashes. The executors stay as they are: directExecutor for the null-result steps, remoteConfig.executor for the settings call and activation, fetchHandler.executor for the fetch. The listener is still scoped to the activity. I still need to check that no other g4 or d4 references are left anywhere in the project. A test should confirm that cached defaults, settings and activated values match what they were before, and that the first-run screen still shows.